The topic fragment stops receiving event-bus updates after its view is torn down and rebuilt, for example when the user leaves the tab and comes back. Its message and topic TextViews then go stale. It should stay subscribed for the fragment's whole life. It should also use the event-bus calls and page-name method the rest of the app now uses, so it builds alongside them.

Right now the fragment subscribes in createView, after bindViews and before loadNewMessage, and unsubscribes in onDestroyView. The root view is kept and reused, so createView's registration runs once per fragment. Once onDestroyView fires, the subscription is gone, and nothing restores it when the view comes back. I will move the unregister into onDestroy so it pairs with the one registration. Registering again on every view creation instead would risk registering the same subscriber twice, which EventBus probably rejects. Because the TextViews live in the retained root view, an event arriving while the view is detached only writes to views that are reused later. I also need to fix the comment that currently justifies onDestroyView.

The opaque calls EventBus.a().a and .d become getDefault().register and unregister, matching the splash and login screens. getPageName becomes getTitle2, which is probably what the base class now declares. SplashActivity makes the same rename, but the reason for that name is unclear. A test should cover three things. The fragment must still handle an event after its view is destroyed and recreated. It must never register twice. It must stop receiving events after onDestroy.